Blocked crafting and smelting misbehave in three ways. An entry in the blocked-items lists with no exemption value set fails with an error instead of being treated as blocked for everyone. Server owners cannot turn off the red ban message shown when a craft is refused; they want a message setting of "none", or no message at all, to silence it while the item stays blocked. Finally, the furnace check fires when a player clicks the first slot of their own inventory while a furnace is open, not only when they place an item in the furnace input slot.

Today the crafting check reads the exemption value for a blocked key and calls equalsIgnoreCase("none") on it first, then equals(null), then equals(""). If the map holds a null value, the first call already throws a NullPointerException, so the later equals(null) never helps; it could never return true on a live object anyway. The furnace check has the mirror-image condition with the same flaw. The sensible reading is that a missing value means "no exemption, block everyone". So I test for null first with ==, and then the string comparisons, in both the crafting and the furnace condition.

For the message, each of the three blocking branches (no exemption, op-only for a non-op, missing permission node) sends ChatColor.RED plus parseBanMessage(BanRecipe.banMessage, ...). I wrap each send in a guard that skips it when BanRecipe.banMessage is null or equals "none". The item is still replaced in slot 0 either way; only the chat line goes. I considered guarding once inside parseBanMessage, but it returns a string that is then concatenated with a colour code and sent, so an empty result would still send a blank red line. The guard has to sit around the send itself. The comparison with "none" is case-sensitive, unlike the exemption check; that is probably fine, but worth noting in the config docs. The sibling listener that also fires a BlockCraftEvent gets the same guard, and the event still fires whether or not a message is sent.

In the furnace click handler, getSlot() returns the index within whichever inventory was clicked, so slot 0 of the player's own inventory also passes the test. getRawSlot() numbers the whole view, and raw slot 0 is the top inventory's first slot, which for a furnace is the input. That makes it the right value here.

Tests should cover a blocked key whose value is null (blocked, no exception), banMessage set to "none" and to null (no chat message but output still cleared), and a furnace click on the player's slot 0 with a cursor item versus a click on the furnace input.